The horizontal template preview strip in the purchase-pro dialog spaces its cards with the old spacing decoration, while the project is moving to a shared margin-based decoration for list gaps. The carousel should use the same spacing behaviour as the other lists, keeping the 10dp gap between items, so that layouts stay consistent.

In PurchaseProDialog the rvBilling RecyclerView gets a TemplateProAdapter and a LinearLayoutManager set to RecyclerView.HORIZONTAL. Its spacing comes from a SpacesItemDecoration built with Utils.convertToPx(10, getContext()), so the 10dp gap is already turned into pixels for the current screen density. The need is to move this list onto the margin decoration used elsewhere. That means swapping the import from com.dalvenix.mojoo.ui.custom and the constructor call, and passing the same converted pixel value. The adapter, the layout manager and the density comment stay as they are.

It is simpler to keep one decoration than to tweak SpacesItemDecoration for this screen alone. I still need to check that MarginItemDecoration exists with a single int constructor taking pixels, and how it places margins on a horizontal list. If it pads every side the same way, the outer edges and the item gaps may look different from before. I also need to check whether SpacesItemDecoration has other callers before it can be dropped. A UI check should confirm the 10dp gaps between the preview cards, and that the first and last cards line up with the dialog content.